The shared view holder that all share-card layouts bind to is having its view fields renamed, and the gift share card still refers to the old field names for its title, feed count, feed list, praise count and praise container. Until it follows, the gift card no longer builds alongside the other share layouts. The gift card should bind to the renamed holder fields and behave exactly as it does today: same clickable title, same fortune text, same feed count and feed list shown or hidden by whether there are likes, and praise views kept hidden.

Right now the gift layout sets a spannable title on titleTv, with a GiftClickSpan over the whole name. It makes feedCountTv and actionView visible and hides praiseCountTv and praiseLayout. When gift.likes is empty it clears feedCountTv and hides it and feedLayout. Otherwise it shows both and calls showFeedView, which writes the total count into feedCountTv and the spannable feed list into feedListTv. The holder fields are being renamed across the shared holder, and the Net, Match, Pond, MatchOver, Original and Paper layouts are moving to the same names, so this file has to follow.

The mapping I apply is titleTv to linkText, feedCountTv to nameView, praiseCountTv to priceView, praiseLayout to contentView, feedLayout to spacerView and feedListTv to contentLink. The new names don't describe their roles well. nameView now carries a count and priceView a praise count, and I can't say why they were chosen. I won't rename anything further or change structure here. The point is a mechanical one-to-one swap so that each view gets exactly the same visibility and text in every branch as before. Mixing up nameView and priceView would quietly show the wrong counter, so I check each call against the old field it replaces, not against what the new name suggests. The other layouts use these names for the same roles, which gives a cross-check.

The empty-likes branch is the edge case to watch. The count text must still be cleared and both the count view and the feed container hidden, so a recycled row can't show a stale count. The fortune and icon binding stay as they are. The holder definition and any layout XML or view lookups that fill these fields probably change too, and any other caller of the old names still needs a look. A test should bind a gift with no likes and one with likes and check visibility and text on nameView, spacerView, priceView, contentView and contentLink. It should also check that linkText holds the clickable title.